The storage layer for tracking data (time points and geofences) talks to the database through classes and methods with short, unclear names such as u_2, i_2, k_2, c0, J0 and B. Nobody can tell what each call does without guessing, and the code is hard to check against the persistence library's documented API. The DAO implementations and the database classes should use the library's real, public Room and SupportSQLite types and methods. The SQL, the column bindings and the transaction handling must behave exactly as they do now, so existing databases and migrations keep working.

TimePointDaoImpl holds a database typed as u_2, an insertion adapter i_2, a deletion adapter h_2 and a shared statement a0_2. Each adapter overrides e() to return its SQL and i(k_2, TimePoint) to bind values. Every write calls __db.d(), then __db.e(), runs the work, calls __db.B() inside try and __db.i() in finally. The query method builds an x_2 with x_2.a(_sql, 1), opens a cursor through s0.b_2.b and looks up column indexes with s0.a_2.e. The logic is sound. The problem is that none of these names says what it does, so nobody can check this code against the library's API.

I can work out each name from how it is used. In bind, c0 takes the id and the converted timestamp, so it binds a long. J0 is used whenever a value is null, so it binds null. d takes the serialized strings and additional_data, so it binds a string. J takes the float and double fields, so it binds a double. In the transaction pattern, d() comes before everything, so it is assertNotSuspendingTransaction. e() begins the transaction, B() marks it successful and i() ends it. On the shared statement, b() acquires and h() releases, and C() on the statement runs the delete, which is executeUpdateDelete. On the adapters, e() is createQuery and i is bind. I use these real names everywhere, not local aliases or wrapper helpers. Aliases would keep the code opaque, and wrappers would add a layer the generated-style DAOs don't need.

One detail needs care. On the insertion adapter, j is called with the list in insertAll and k with a single point in insert. Both become insert, and the compiler picks the overload from the static argument type (List versus TimePoint). On the deletion adapter the roles are reversed: j handles one entity and k handles a list. So delete uses handle and deleteAll uses handleMultiple. If I swap these, the code either fails to compile or deletes the wrong thing, so I check each call site against its argument type. For the cursor helpers I use the fully qualified DBUtil.query and CursorUtil.getColumnIndexOrThrow inline, as the existing code already does with s0 helpers.

The behavior must not move at all. The INSERT OR ABORT statement keeps nullif(?, 0) for the id and its twelve placeholders in the same order. Null timestamps, tracker lists, event lists and additional_data still bind SQL NULL. The float and double columns are bound directly. release still happens in finally, so the shared statement goes back even when the delete throws. The ORDER BY id ASC LIMIT query and its single bound argument stay the same.

The same renaming has to happen together in GeofenceDaoImpl, in Database_Impl and in Database. In Database_Impl, g/h become createInvalidationTracker/createOpenHelper, the w_2 callback becomes RoomOpenHelper with its Delegate, and x becomes execSQL. Database now extends RoomDatabase, and its builder chain becomes databaseBuilder, addMigrations, fallbackToDestructiveMigration and build. The table names, schema strings, version 4 and identity hash must stay the same byte for byte. Any other files that still reference the q0, u0 or s0 names need a look, and so does the build configuration, to confirm it declares the androidx.room and androidx.sqlite dependencies.

A test should pin down the round trip through TimePointDao. Insert a point with id 0 and check that it gets an assigned id. Insert one with a null date and null additional_data and check that the nulls survive. Query with a limit and check the ascending-id order. delete should remove exactly one row, and deleteAll should skip unknown ids. clear should empty the table. insertAll with a clashing nonzero id should abort and roll back the whole list. A migration test from version 2 to 4 would also confirm that the schema still validates against the identity hash.